The main-screen test stops at checking that tapping "Search games" opens the search screen. Nothing covers the home tab's ranking ("游戏榜单") and category ("全部分类") entries, or whether a search actually returns results. We want the test to walk those entries, run a keyword that matches and one that matches nothing, and check the results list updates.

Today the home-tab test clicks the first navigation item, waits for "新游尝鲜" and "口袋方块", taps "Search games" and asserts the started activity's class through nextScreen(). That proves navigation but not that search works. Before the search tap I'll also tap "游戏榜单" and wait for "热门榜", then tap "全部分类" and wait for "掌机", so those home entries are exercised. The class check needs the actual Intent, so I take it from shadowOf(main).getNextStartedActivity() and compare its component class name. I then build SearchActivity from that same Intent with Robolectric, rather than starting it fresh, so it gets whatever extras the home tab passes.

Through SearchActivity's binding (this needs an import of SearchBinding) I set "格斗" in searchInputET, click searchIcon and wait for "街机格斗97". Then I search "没有这个游戏". The old row must leave searchResultRV, so I wait until find() no longer sees it. That pins down the empty case: a failed search must clear stale results, not leave them up.